The binding classes each give the same kind of view a different field name. The RecyclerView is `listView`, `list`, `itemList` or `gridView` depending on the screen, and the action Group varies too. Callers should reach these views under one consistent name across bindings, so shared code and adapters can treat them alike.

In AbstractCounterBinding, the constructor stores the Group parameter in a public final field called `group` and the RecyclerView parameter in `listView`. Sibling bindings name the equivalent views differently, for example `itemList`, `list`, `gridView` and `contentGroup`. Code that handles several of these screens therefore has to know each class's spelling. I'm settling on `recyclerView` for the list and `grAction` for the group, the names the other bindings are moving to. The constructor parameters keep their names (`group`, `listView`). Only the fields and their assignments change. The super call with two local field slots, the other fields and the constructor order all stay as they are.

Since these are public fields, every caller reading `group` or `listView` on this binding or its subclasses has to be updated. The layout ids the generated bindings come from probably need matching ids too, so that still needs a look. A compile of the whole project is the real check. A test should pin down that `recyclerView` and `grAction` hold the exact view instances passed to the constructor.